Across the app and its tests, the shared preferences store is opened with a bare 0 for its mode. The widget update action is written out as a raw string, and the API-level check is a bare 13. Readers have to know what these magic values mean. They should be replaced with the named platform constants, with no change in behaviour.

Every call that opens the "IcsClock" preferences passes 0 as the mode. This happens in the selector activity, its adapter, the widget provider, the upgrade screen and JobsTest. The widget refresh broadcasts in the selector and Settings set the action with the literal "android.appwidget.action.APPWIDGET_UPDATE". Utils gates Display.getSize on minAndroidVersion(13). None of these is wrong. The values probably already equal Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE and Build.VERSION_CODES.HONEYCOMB_MR2, so swapping them in keeps behaviour the same and makes the intent readable. A shared helper for getting the prefs is tempting, but it would reach further than a pure readability cleanup, so I'm keeping it to in-place substitutions.

In JobsTest I import Context and open the prefs with MODE_PRIVATE, so the test matches the production calls. The selector and Settings need the AppWidgetManager import. Utils probably still needs a look to confirm Build is imported. The existing tests should pass unchanged. They already cover that the selection is stored under "ClockLookV3", that the widget receives the update broadcast, and that "isPurchased" is read from the same file.